Callers of the database API still wrap `loadValue`, `getManager` and the value `copy` results in explicit downcasts. Examples are `(IValueSrcContent<?>)`, `(ValueUserGroupAbstract<?>)`, `(IIndexMonoDbMgr<String, ORID>)` and `(ValueScId)`. These casts add noise, and on a generic-returning API they may show up as redundant-cast warnings. The goal is for these call sites, including the task and annotation loading and the id-merge code in the stateless source node, to read the value straight into a typed local. Behaviour must stay exactly the same.

In `StatelessSrcNodeId` I find three places that load a record by rid through `loadValue` and cast the result to `IValueSrcContent<?>`. One is in the iterator's `hasNext`, which walks the reverse-link entries and wraps each loaded task in a `StatelessSrcAnnot`. The other two are in the two branches that fill `pResult` after filtering on `getWspScId()` matching `vWspId`. The id-merge method also casts the result of `getExtension(WspOdbTypes.SCID).copy(vAliases, IValue.CopyObjective.forMove)` to `ValueScId`. Other classes repeat the same pattern: the private folder node, the history node, `OdbWspSrcNodeAbstract` and `UserOdb`.

This is only worth doing if `loadValue` and `getManager` infer their return type from the assignment target, and if `copy` returns the type of the value it is called on. That API work is probably being done alongside, and I still need to confirm those signatures before relying on them. If they do infer the type, the casts are redundant, and dropping them is the natural cleanup. Keeping the casts and suppressing warnings, or adding typed wrapper helpers, would just move the noise somewhere else.

An inferred generic return is still an unchecked cast. If a rid points to the wrong kind of record, the `ClassCastException` is raised at the assignment, just as it is today, so runtime behaviour should not change. The existing `@SuppressWarnings("unchecked")` annotations on the two `vTask` locals in the `pResult` code stay. A null from `loadValue` also still goes through unchanged: `UserOdb` and `getStatelessNodeFromScId` check for null after loading, and those checks keep working. In the merge method the order does not change: the old id is copied into the aliases, links are switched, the record is deleted, and only then is the old id added.

In the shared abstract node, the `IValueLink` cast on `vItemLinks.get(vIdx)` also goes away. Its import then becomes unused and has to be deleted. For tests, this is mostly about the code compiling cleanly. I would still pin down the following behaviour: annotations are loaded and filtered by workspace, a merged node keeps the deleted node's `ValueScId` in its aliases, and looking up an unknown sc id still returns an invalid node rather than null.